The restaurant hours disagree with what each restaurant's text says. Sakura, listed as 19:00–22:30, counts as open at 23:59. In the list, a restaurant open every day, such as La Terraza, can show a weekday name in its status. Guests should see opening times that match the stated hours.

Sakura's text gives 19:00–22:30, yet the current test asserts it is open at 23:59 and calls this "running past midnight". That assertion locks in the bug. Several places decide whether a period applies by calling `period.contains(date)`: `minutesForOpen`, the open check in `DateUtils`, and the closest-activity lookup. I suspect `contains` matches more widely than the period's own dates, for example by stretching an evening slot into the next day. I will test membership against `period.getDates()` instead, so a period only applies on its listed dates. I have not checked how `isOpen` itself picks the period, so that still needs a look.

`isOpenNext` currently returns true for any slot later today. It should delegate to `isOpenInHalfHour`: the list then shows minutes when opening is near and the opening hour otherwise. In this file I will rename the test and assert Sakura is closed at 23:59. La Terraza's checks at 19:29 and 23:01 stay as they are. A screen test should confirm that La Terraza's status contains no weekday name.